The applet crashes with a NullPointerException in two cases. One is when it is embedded without a "folder" parameter. The other is when the panel repaints after stop() has cleared the worker thread. A missing parameter should act like an empty folder, and a repaint after stop should just draw nothing.

In init, the value from getParameter("folder") goes straight into folder.equals(""). getParameter returns null when the page omits the parameter, so the applet dies before it finishes setting up. An absent folder should mean the same as an empty one, which means the code base itself. The simplest fix is to add a null test to that same first branch, so it falls through to folder = "". I don't need a separate default assignment. The "." branch and the trailing-slash branch stay as they are.

In paintComponent, the panel calls applet.jvmThread.threadPaint(g) on the belief that the thread always exists. Once stop() sets jvmThread to null, a late repaint throws. I read the field once into a local and check that local for null. A second read could change between the check and the call, since stop probably runs on another thread. A test should cover init with no folder parameter and a repaint that comes after stop.